The class that holds the process-wide database handle and the shared SQL and column helpers is called BaseDao2. The name says nothing about its role and reads like a leftover second copy of BaseDao. Rename it so its purpose is clear to anyone reading DAO code, while behaviour stays unchanged.

BaseDao2 extends DbAccess. It keeps the single volatile database handle shared by every DAO and maps the common columns uid, userName, delFlag, updateTime and createTime. BaseDao and DeviceLocationHelper extend it. ViCenterService calls releaseDatabase on it during teardown, AppUtils.initStorage calls openDatabase on it, and AppDatabaseHelper nulls its database field after deleting the file. The "2" suffix suggests a newer BaseDao, which it is not. It is the support layer underneath BaseDao. I am renaming it to DaoSupport rather than merging it into BaseDao, because DeviceLocationHelper uses the helpers without being a BaseDao.

The rename is purely mechanical. In ViCenterService only the import and the releaseDatabase call change, and the surrounding try/catch stays as it is. Every other reference has to follow: the two subclasses, AppUtils, and AppDatabaseHelper, including its comment. The test helpers DbTestSupport and SignedInFamily also call releaseDatabase, so they move too. Reflection on strings or ProGuard rules that name the class probably need a look as well. No new test is needed. The existing database tests that reset through DaoSupport.releaseDatabase should still pass, which confirms open, release and deletion behave as before.